Two comments in the post-processing handler are wrong and mislead readers. The chunked-read example gives the wrong size for the last chunk, and the note on "F" actions says they run outside the listener. Both comments should match the real arithmetic and behaviour.

The loop that reads text content calls rService.getTextContent in chunks of maxChars and stops on a chunk shorter than maxChars. The comment uses 70000 characters as its example. Two full chunks of 32767 make 65534, so the last read must return 4466, not 2466. Anyone checking the chunking logic against the comment would be thrown off, so I am fixing the number. The loop itself is fine and stays as it is.

Further down, the block that looks up an action in actionsMap by reqAction.getActionShortName() has a comment saying "F" actions run only outside the listener. The condition starts with action.getType().equals("F") &&. I am reading the rest of that condition to confirm it restricts "F" actions to the listener, which is probably its intent, before rewording the comment to say they run only in the listener. Other actions still run in the listener only when the job is in error. Only comments change and behaviour stays the same, so no test is needed.